On the bank-info entry screen, the loading dialog shown while card details are submitted is held in a field shared by every instance of the screen. It can end up dismissing the wrong screen's dialog, or leave one open when the screen goes away. If the server replies without data, the dialog is never dismissed and the user is stuck behind it. Separately, while typing a card number, the cursor sometimes lands in the wrong place after the field inserts grouping spaces. The dialog should always close, and the cursor should stay after the digit just typed.

Right now `progress` is a static `ProgressDialog` and `hideProgressDialog` is static too. Every instance of the activity reads and writes the same reference, so a second instance overwrites the first one's dialog. Hiding then dismisses only the latest. A dialog can also outlive the activity that showed it, because nothing dismisses it when the screen is destroyed. I am making the field and the hide method per instance, and adding an `onDestroy` override that calls `hideProgressDialog` before `super.onDestroy()`. The null check inside the hide method already covers the case where no dialog was ever shown.

In the `/user/bindBankInfo` callback, `hideProgressDialog` is called only inside the `bindBankInfoEntity != null` branch, and only after `applyBank()`. A response with null data leaves the dialog spinning with no way out. I am moving the hide call to just after reading the data and before the null check, so every response that reaches `onResponse` closes the dialog. The success toast and `applyBank()` still depend on the data being non-null, as before. The comment above the request needs to say that hiding the dialog is the exception to that rule. Whether error callbacks in `VCardVolleyRequest` also close the dialog is a separate question that probably deserves a look.

For card formatting, when more spaces appear than before (`konggeNumberC > konggeNumberB`), the cursor is moved forward by the difference in space counts. That only works if the spaces that changed are all before the cursor. When digits are edited in the middle or pasted in, the shift ignores where the spaces actually sit. I am replacing it with a position derived from digits. I count the non-space characters in `s` before `location`, bounded by `s.length()`, and set `location` to that count plus one per full group of four. The shrinking-spaces branch still leaves the cursor alone.

Tests should pin down that typing the fifth digit of "12345" puts the cursor at 6, after "1234 5". They should also cover inserting a digit mid-number, and check that the count never reads past the end of `s`. For the dialog, they should confirm that a null-data response dismisses it, and that destroying the activity with a dialog open does not leave it showing.